On the product detail page, tapping the favourite button follows the product, but tapping it again does not unfollow it. A second tap should cancel the follow: show a "已取消关注" toast, reset the counter label to "关注", and drop the product from the user's favourites on the server. Users need to undo a follow.

Today the only test for this button, favouriteFollowsTheProduct, clicks favorite_layout_name once. It checks for the "关注成功" toast, then needs an extra "wait" step before the collect counter reads "1024人关注". Nothing covers a second click, and the page probably treats every click as a follow. I will rename the test to favouriteFollowsAndASecondClickUnfollows. It will check that the toast and the updated counter appear in the same step after the first click. The second click should then show "已取消关注", reset pd_txt_collect to "关注", and leave "100001" out of stubserver.Store.FAVOURITES. That last check proves the server state changed, not just the label.

Two things in the harness matter. First, one stub server serves the whole run, so its favourites carry over between tests. A product followed earlier would make the first click unfollow instead, so open() clears Store.FAVOURITES before starting. Second, ProductDetailUtils.canClick ignores a click that comes within 500 ms of the previous one, measured on the real clock. The steps between the two clicks can finish faster than that, so I sleep 500 ms rather than add a test hook. The page and probably the stub server still need the unfollow path itself, and that needs a look.